The quiz question screen no longer builds against the shared UI helpers. It calls the colour parser, suffix helper, char-argument helper and font loader by names that differ from what the other sheet fragments use, and each fragment has drifted to its own spelling. It also uses the old image-callback method names and the old listener type for the post-answer reset. I want this screen brought in line with the common helper and callback API so the module compiles. Colours, fonts, result icons and the delayed reset after an answer must behave exactly as they do today.

Right now QuizQuestionFragment styles its timer icon, timer text, option text, result icon and title from hex colour strings. A string of seven characters or fewer goes straight to Color.parseColor. Anything longer is rearranged through ColorParser.parse, SuffixAppender.append and CharArgumentHelper.start before parsing. Fonts are picked by weight, with 700, 800 and 900 mapping to poppins_bold.ttf and everything else to poppins_regular.ttf, and are loaded through FontLoader.loadFont. The correct and wrong icons come in through DrawableCallback objects that override onImageReady and onImageCleared. After an answer, a handler waits 500 ms and then casts listener to ISpinWheelSheetFragmentListener to call onReset.

The problem is that these helper names do not agree across the sheet fragments. SuperQuizFragment calls FontLoader.load. ResultFragment uses parseSubstring and builderOf together with FontLoader.fromAssets. OpinionPollFragment has loadFromAssets. Every screen is moving to one vocabulary: ColorParser.parseColor, SuffixAppender.appendSuffix, CharArgumentHelper.create and StyleUtils.loadFont, with DrawableCallback exposing onLoaded and onFailed. This fragment still uses the old spellings, so it probably fails to compile against the consolidated helpers. The FontLoader import most likely has nothing behind it any more, but I still need to check that.

One alternative would be to keep thin aliases under the old names so this file builds untouched. I'd rather not. The other screens are already converging, and aliases would keep half a dozen spellings alive for the same few operations. StyleUtils is already imported here, so moving font loading onto it only means dropping the FontLoader import. Retyping the listener cast to ConfirmCallback keeps the same onReset call with a type name that matches the shared interfaces. I'll update the comment next to that cast so it names the new type.

I'm keeping the arguments to the colour helpers exactly as they are: the hex value, the offsets 2 and 1, the two java.lang.String message strings and the '#' character. What those strings are for is unclear to me. Changing them is outside the scope of a rename and could change how long colours resolve, so they stay untouched. The length threshold of seven also stays the same. That means "#RRGGBB" still takes the fast path and longer values still go through the helper chain. The same helper call appears at five sites, and I need to catch every one, because a single missed site breaks the build.

On the callbacks, onFailed stays empty, as onImageCleared was. If an icon load fails, correctIcon or wrongIcon just remains unset, as before. The cast to ConfirmCallback keeps the existing contract noted in the comment, and I'm not changing that behaviour here. BaseBottomSheet, ChestImageCallback, WebViewActivity and TossTheCoinFragment are moving to the same names, and I should confirm that nothing left in the project still implements onImageReady.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, a short hex like "#FF0000" should still be applied through Color.parseColor. A hex longer than seven characters should resolve to the same colour value it produced before the rename. Weights 700, 800 and 900 should load the bold Poppins file and other weights the regular one. An onLoaded callback should set the correct and wrong icons. After an answer, the listener's onReset should fire once the 500 ms delay has passed.